The category selector has a private method named ensureListView. The name suggests it prepares or checks a list view, but the method actually gathers the ticked categories into the joined name and id strings. That misleads anyone reading onPause or the confirm handler. It should be renamed to say what it does, with no change in behaviour.

Right now ensureListView walks the entries in list order. It joins the selected ones with "; " into the names and ids and overwrites both fields, and it includes appended names that have no stored category. Nothing in it touches a ListView, so the name hides its real purpose. It has two callers, onPause and the confirm menu item. The confirm item calls it only when the intent action is ACTION_PICK, before putting selectedNames into the "ctext" extra. The file header also mentions it by name.

I'll rename it to collectSelection, which reads correctly at both call sites. I'll also update the header sentence so it names the new method. The method body and the calls stay exactly as they are, so onPause still refreshes the fields and the pick result is still built the same way. Because the method is private, no other class should need changing. A quick search for the old name is still worth doing. This is a pure rename, so existing behaviour tests should pass unchanged: ticked entries in list order, including appended ones, and the result returned only for ACTION_PICK.